The deprecated inflate overloads in ActivityMcqCategoryBinding, and in its sibling binding classes, cast the result of ViewDataBinding.inflateInternal to their own type. That cast adds noise and may raise lint or compiler warnings. The wanted outcome is that these methods return the inflated binding directly, with no explicit cast and no change in behaviour.

Today the two deprecated inflate overloads that take a component argument each call ViewDataBinding.inflateInternal with R.layout.activity_mcq_category, the root and the attachToRoot flag. One passes null and false; the other passes the caller's values. Each then casts the result to ActivityMcqCategoryBinding. If inflateInternal is a generic method whose return type is inferred from the assignment target, the cast is redundant. It probably triggers a redundant-cast warning. I still need to confirm the signature of inflateInternal in the data binding library the project uses, because without a generic return the code would not compile once the cast goes.

I am dropping only the cast. The arguments, the layout id and the deprecated annotations stay exactly as they are, so the view returned and its attachment follow the same rules as now. The same edit applies to ActivityMcqsSubjectsBinding and ActivityMcqResultBinding so the binding classes stay consistent. A test should check that each inflate overload still compiles and returns a non-null binding whose root view is unattached when root is null.